Encrypting the Google push-provisioning payload does not work. The request path is built from the service path and app id, and the literal that should come after them is empty. The name of the first header also decodes to an empty string. The request therefore goes to the wrong URL with an unnamed header. The path and the signed-request header name need to resolve to real values so the call reaches the service.

Right now doEncrypt concatenates environmentConfig.servicePath() and environmentConfig.appId() with empty string pieces, so the endpoint never gets the Google encrypt-payload suffix. firstHeaderName comes from decode("", 5827), which gives nothing usable when the input is empty. The request is then built on an incomplete URL and adds a header with a blank name. The encoded inputs are blank, so I can't fix this inside the decoder. The values need to come from somewhere the app controls. Other call sites in the module use a string resource as a fallback (R.string.signed_request_header in ConfirmProvisioningApi, for example), and I'll do the same here so the header name is defined in one place. For the path suffix I'll use AppBootstrap.settingIfEmpty with an empty default and R.string.google_encrypt_payload_path. For the header I'll use ifEmpty, backed by AppBootstrap.getAppContext().getString.

There is an edge case. If decode ever returns a non-empty value, that value still takes priority, and only the empty result falls back to the resource. headerSource is still decoded from an empty input, so it needs checking too. This depends on the google_encrypt_payload_path and signed_request_header resources and the AppBootstrap helpers existing. A test should check that the endpoint is the base URL, service path, app id and the resource suffix together. It should also check that the first header's name equals the signed_request_header resource.